When a user taps the video authentication entry, a loading dialog ("查询认证状态") appears while the app queries their info. If that query fails, the dialog never goes away and the screen stays blocked. It should be dismissed on failure as well as on success.

Today the click listener on clVideoAuthentication shows the loading dialog and calls mViewModel.postQryMyInfo(). The comment there says the dialog is hidden in the postQryMyInfoSuccess observer, and that observer is the only place in this activity that calls YUtils.hideLoading() for this request. So when the request fails, nothing dismisses the dialog and it stays on screen. The view model appears to expose a postQryMyInfoFail LiveData for the failure path, though I should confirm that it is actually posted on every error path.

The fix is to observe postQryMyInfoFail next to the success observer and call YUtils.hideLoading() there. I'll also update the comment at the click site so it names both observers. I'm not hiding the dialog at the click site or after the call returns, because the request is asynchronous and the dialog would close too early. A test should check that the dialog is dismissed after a simulated failure and that the success path still hides it and continues to the permission check.